The first "become an artist" fragment has fallen out of step with the shared code it depends on. The edit-form layout binding it inflates has been replaced, the page model is now generic, the key/value parameter type is no longer generic, and several view-interface callbacks have new names. As a result the fragment no longer builds. Please bring it back in line with those shared contracts without changing what the screen does. It should still load countries into the spinner, prefill the headline, report profile-loading errors and submit the same parameters, including a null avatar.

Right now the fragment inflates EditFormBinding2 in onCreateView and, in initViews, reads the avatar view through avatarId next to spinner, firstField and secondField. The country list arrives through showPage(countries: PageModel). showNextPage and showPreviousPage take the same non-generic PageModel and do nothing. Submission builds a MutableList<KeyValuePair<String, Any?>>. The view callbacks it overrides are hideProgress2, onProfileLoadingError and showHeadline. All of these names come from shared types that have since changed, so none of these overrides or references resolve any more.

The cause sits outside this fragment. The form layout the fragment uses is now represented by EditFormBinding3, and its avatar image view is exposed as avatarImage, not avatarId. PageModel has picked up a type parameter. KeyValuePair has dropped its type parameters. The presenter-facing interfaces the fragment implements now declare onProfileUpdated, showProfileError and showMessage in place of the old three. My job here is to follow those renames and signature changes. The bodies stay as they are, because the behaviour is already correct. That includes the isAdded guard in showPage, whose comment explains that countries can arrive after the fragment is detached, when getString would throw.

For the page callbacks I'll override with PageModel<*>. The interface is shared by views that receive different page contents: countries here, and, going by the parameter names, locales and timezones elsewhere. A star projection keeps one signature for all of them. The cost is that showPage must cast to PageModel<Country> before handing data to countryAdapter. I could push a concrete type argument into the interface instead, but that would spread into every other implementer, and the interface already dictates the star form. The cast is unchecked. If the presenter ever delivered a page of something other than Country, the adapter would hold the wrong objects. Nothing would fail at addAll. The first failure would come later, when the submit path does getItem(...) as Country. I need to check that the presenter feeding showPage in this view only ever sends countries.

The renamed callbacks keep their current bodies. onProfileUpdated stays empty, as hideProgress2 was. showProfileError still shows the "some_errors_with_load_profile" message only while the fragment is added. showMessage still writes a non-empty headline into mEtProfessional. Its parameter name stays "headline", since only the override name has to match. For the submit list I just drop the type arguments from KeyValuePair. The comment saying "avatar" is always sent, null when nothing was picked, still has to hold. So I need to confirm that the non-generic KeyValuePair accepts a null value, and that the code further down still compiles against it.

Other implementers of the same interfaces have to move too. Probably the second and later become-artist fragments do, and any other view on PageModel or the renamed callbacks. The EditCollectionFragment side already gains showProgress, hideProgress and showToastMessage for its own interface. I should search for the remaining uses of EditFormBinding2, avatarId and the old callback names so that nothing is left on the old contract.

A test should pin down the behaviour that has to survive the rename. Delivering a page of countries while the fragment is added puts the placeholder entry first, followed by the countries, and selects the user's country when there is one. Delivering it while detached does nothing. showProfileError shows the error message only while added. showMessage with an empty string falls into the else branch and leaves no stale headline. Submitting without an avatar still sends an "avatar" entry with a null value.